The semen screens' data layer no longer builds against the reworked API service. The service's semen endpoints have a new declared response envelope: querying collection records, loading a single record, querying boars, saving, editing and deleting records, collector and analyst lookup, sperm motility add, count and delete, semen outbound paging, and latest batch code. The interactor still declares the old call type for each of these. It should compile again and keep its current behaviour for callers: same method signatures, same returned data, same error handling. That way the semen collection and analysis features keep working after the API migration.

Each method in SemenInteractor follows the same pattern. It asks ApiService.Factory.build() for a Retrofit Call, stores it in a local typed as Call<ApiResult<T>>, hands it to the inherited execute, and then either returns the whole ApiResult<T> (saveSemen, editSemen) or unwraps it with getData(). Nothing else happens in the methods. There is no null check on the payload, and a comment on querySemenItems already says callers must handle a missing payload themselves.

The API service interface is being reworked so its endpoints declare Call<ResponseData<T>> instead of Call<ApiResult<T>>. Once that is in place, every local declaration here is a type mismatch and the file stops compiling. The neighbouring interactors, such as TrainingInteractor and InjectionPigInteractor, are being moved to the same shape, so this is one piece of a project-wide migration and not a semen-specific redesign.

The smallest fix that keeps behaviour intact is to retype each local as Call<ResponseData<T>>, import com.brireno.smartpig.api.ResponseData, and leave everything after the call untouched. The results stay typed as ApiResult<T>. That relies on execute in AppBaseInteractor accepting a Call<ResponseData<T>> and still producing an ApiResult<T>. I need to confirm that against the base class, since it is being adjusted as part of the same migration. The ApiResult import stays because the results and the return types of saveSemen and editSemen still use it.

I could instead change the public interface to hand back ResponseData, or make the methods return the envelope directly. That would ripple into ISemenInteractor and every presenter that calls saveSemen or editSemen and reads the ApiResult. It would turn a mechanical type migration into a behaviour change, so I'm not doing that. I could also use a raw or wildcard Call to dodge the generics, but that gives up type checking on the payload for no benefit.

Edge cases stay as they are. Methods that return getData() can still return null when the server sends no payload. The thin three- and four-line bodies keep passing through whatever execute throws, IOException or BizException. queryLatestBrandBatchCode still sends ccgId as its single argument and returns a plain string. I must get the generic argument right per method, because a slip would be easy with this many near-identical methods. PigItemResult goes with queryBoar, GetSemenCollectorOrAnalystRsp with the collector/analyst lookup, SpermMotilityCountRsp with the count, PageInfoResultOfSemenBoarItem with querySemecOutInfo, and String for saves, edits, deletes, motility add and the batch code. Outside this file, the corresponding ApiService declarations and execute in AppBaseInteractor have to agree. Any other interactor still using the old call type will fail the build the same way, so those need a pass too.

For tests, the main check is that the module compiles. Beyond that, a test that stubs the service to return a Call yielding a known ResponseData should pin that querySemenItems, deleteSemen and the other unwrapping methods return exactly the payload. It should also show that saveSemen and editSemen return an ApiResult carrying the same data, and that a failing response still surfaces as BizException. One case with an empty payload should confirm a null comes back instead of an exception, since callers depend on that.